On the quick-share file selection screen, the Preview action does not give a usable preview. The per-kind preview state is tracked, but no viewer appears. Previewing should open the right viewer for each file. PDFs, videos and audio should open full-screen. An image should be shown fitted under its name with a Close button. Any other file should get a modal with its details, such as its type, over the grid. Closing any viewer must return to the grid with the user's selection intact, so people can check a file without losing the set they are building.

RenraRenSelectionScreen already keeps separate states for video, PDF, image, audio and other files. It passes them down into the grid content, where the Preview action probably fills the matching state. Nothing at the screen level reads those states and draws a viewer, so setting one has no visible effect. VideoSelectionScreen already handles this by returning early into PdfViewerScreen or VideoPlayerScreen when a preview state is set. That is the model I want to follow here.

I'll check the four full-screen states before the Scaffold, in the order PDF, video, audio, then image. Each one calls its viewer, and its back or close callback nulls the state, and then the composable returns. Audio goes through VideoPlayerScreen as well. Images go to ImagePreviewScreen. Other files should not replace the screen, so FilePreviewModal is drawn after the Scaffold and overlays the grid. Its onDismiss clears otherState.

I'm choosing this over a separate navigation destination. The selection set and the search query are remembered in this composable, above the early returns, so they survive while a viewer is up. Moving to another route would lose or complicate that state. The cost is the same one VideoSelectionScreen accepts: state remembered inside the Scaffold, such as menus, is reset when a viewer takes over. The import of ImagePreviewScreen and FilePreviewModal also moves out of VideoSelectionScreen, which stops handling images and generic files itself. That screen's test needs rewriting to match.

The test should pin down the full cycle. Other files are only shown when enableOtherFiles is on, so the test turns that setting on and the setup writes a d.png and an e.txt next to the mp4s. The test selects one file first. It then narrows the grid through the search field and opens Preview on the image, and asserts that a node described as "d.png" exists before pressing Close. It does the same with the text file and expects "Type: text/plain" in the modal, then presses its "Close" text. Finally it asserts "1 file selected" to prove the selection outlived both viewers. The modal's text likely sits in merged nodes, so lookups there should use the unmerged tree. Other tests in this class now also see d.png and e.txt on disk. I still need to check that their counts depend on enableOtherFiles being off by default.